The small chat bubble for messages with file attachments no longer builds against the current chat message model and the shared message views. It still uses old accessor names and old parameter names. The bubble needs to compile again and behave as before: the text bubble, one file row per attachment, and the time shown inside the bubble or below the files.

ChatBubbleMiniFile reads `chatMessage.files`, takes each attachment's `getId()`, and uses the `formattedTime` property. It draws text through `ChatMessageView.showMessageBubble` with a `text` argument and passes `fileId` to `MyFileDataView`. The model and views now expose different names. The message gives `getFiles()` and `getFormattedTime()`. An attachment exposes `id`. `showMessageBubble` is probably a top-level composable whose parameter is `message`. `MyFileDataView` takes `id`. I could add compatibility shims on the model so the old names keep working. But the call site is small, so matching the current API directly seems cleaner than keeping two sets of names.

The logic stays the same. The effect clears `fileIds` before adding, so a re-run does not duplicate ids. An empty list puts the time inside the bubble, and otherwise the time row appears after the file rows. The file row now builds its storage key from `chatMessage.getId()`, and it must use the same key on lookup and on save. That still needs a look. A test should cover both cases. A message without files shows its time in the bubble. A message with files renders one `MyFileDataView` per id and then the time row.